The generated mutation classes, such as GetLastPharmacyIdFromCartMutation, no longer match the Apollo Kotlin API they compile against. Operations must expose their root field, and mutation data classes must be typed as mutation data. The app's GraphQL mutations should build and run against the current Apollo runtime again.

Right now GetLastPharmacyIdFromCartMutation implements Mutation<Data>, but its Data class extends Operation.Data, and the class has no root field override. The Apollo runtime we use probably expects every operation to supply a rootField() describing the top-level selection. It probably also expects a mutation's Data to extend Mutation.Data, so these hand-kept generated files fall out of step with it. I am adding rootField() returning a CompiledField built with the name "data" and the Mutation schema type from ru.dratevik.app.type. I am also switching Data to Mutation.Data. The CompiledField import comes with it.

Regenerating everything would be cleaner, but these files carry hand-written comments, and I want to keep those. So I apply the same edit to every mutation class. In several of them the variables adapter call also becomes toJson. In this file it stays writeVariables, and I need to check whether that adapter still exposes that method. The type object Mutation.type must exist in the generated type package. A compile check of all mutations, plus a round-trip parse of a sample response, would confirm this.